When a web page calls chooseMedia with templates, there is no way today for a template to say that the camera page should automatically open a given address when it appears. We want templates to carry such a URL from the web side through to the camera page, so pages can show guidance without the user tapping.

TemplateModel is the Parcelable data class built from the templates parameter of the web page's chooseMedia call. It carries the template id, sample, autoAdd, the preselected realPic with its imageMD5, and similar fields, and it is handed to the camera page through a Parcel. Nothing in it describes a page to open automatically, so the camera page has no way to learn about one. I am adding an optional autoPopUpJumpUrl string that defaults to null, so any code building templates without it keeps working. I am updating the KDoc to describe it as well.

Because the class hand-writes its Parcel code, the new field has to be written last in writeToParcel and read last in the Parcel constructor, right after imageMD5. If the order slips, fields get swapped silently. A null value has to survive writeString/readString unchanged. A test should round-trip a template through a Parcel, both with the URL set and with it null, and check that imageMD5 and autoAdd still come back correctly. The parsing of templates from the web side and the camera page's handling of the URL also need changes, and I still need to look at those.